Asking the REST service for another user's profile (request code 210) does nothing useful today, because that operation is still switched off in the service's operation lookup. Opening someone's profile should return their profile data, count the visit, and report whether sympathy can be sent, so profile screens can be built on it.

Right now RestService only comments out the UserProfileOperation import and the case 210 entry in its dispatch switch, marked "not built yet (pom)". A Request(210) therefore has no operation to map to. I now need the operation and the objects it produces to compile: the Profile parcelable with its rating and SympathyState, and the Contest entries parsed from the profile's "menu" list. Once they do, I restore the import and put case 210 back in the switch, returning a new UserProfileOperation in the same form the neighbouring hidden-contact cases use. The other commented-out profile cases (209, 211, 212, 213) stay disabled for now.

A test should open a session as one user, request another user's profile by login, and check three things: the listener hears "finished 210", the result bundle carries a "profile" parcelable, and that profile's rating goes up to 1 because of the visit and its sympathy state is READY.